Every test class built on AppTest has to remember to enter the default process before each test, and DriverPunchTest and TimekeepingTest each carry their own copy of that setup. That should happen automatically for all app tests, so a new test class cannot silently forget it.

Right now DriverPunchTest declares a JUnit @Before method, defaultProcess(), that only calls DefaultProcess.enter(). TimekeepingTest has an identical one. This is per-class boilerplate. Any AppTest subclass that leaves it out runs outside the default process, and the failure probably shows up somewhere unrelated. The better home for this is the shared AppTest setup. Every subclass then gets it for free, and these per-class methods go away along with their DefaultProcess and org.junit.Before imports. The org.junit.Test import stays.

I need to confirm that AppTest's setup runs DefaultProcess.enter() before any subclass @Before or test body touches the app. I also need to check whether entering twice is harmless, in case some other subclass keeps its own call. Other AppTest subclasses probably need the same cleanup, so that still needs a look. The existing punch and timekeeping tests should pass unchanged without their local setup. That shows the base class now covers it.